Several of the bid-entry screens misbehave. The one-second timer that refreshes totals and the balance keeps running after the screen is closed. When placing bids fails because the server can't be reached, or answers with an error, the play button stays hidden and the user gets no message, so they are stuck. A failed "my bids" load retries straight away and without end. Ticking one bid and then using select-all and unselect-all leaves a bid still marked for deletion. I want each of these fixed.

Right now the screen builds its own `new Handler()` and the runnable reposts itself every second forever. Nothing stops it when the activity is destroyed, so it keeps writing to a dead screen. The shared `Delayer` handler in the base activity is probably tied to the activity's lifecycle and gets cleared on destroy, so the timer should use that. I still need to confirm that. The Volley error listener calls `Volley_MYBIDS()` again at once, which hammers the server in a tight loop. Routing it through the base `retry(...)` helper should add a delay and probably stop once the screen is gone.

Both OkHttp calls have empty `onFailure` bodies. Also, when the response is not successful, nothing happens at all. For the place-bids call, `play1` was hidden before sending, so it stays hidden. On failure I'll show `play1` again and toast "Network Error" on the UI thread. The second call gets just the toast. For unsuccessful responses I close the body and then hand off to `onFailure(call, null)`, so there is only one error path.

The select-all branch adds every item to `to_delete` even if it was ticked on its own first. That leaves a duplicate, and unselect-all probably removes only one copy. Adding only when the item is missing fixes that. PlayNtoN needs the same changes, and PlayJodi all but the select-all one. Tests should check three things. After destroy, the balance no longer refreshes. With an unreachable host, the play button comes back and the toast appears. After tick-one, select-all, unselect-all, `delete_all` is gone.